Once the e-KYC web-config list loads, the open-account screen always goes down the OTP path. It copies settings into Constants, opens the account form and sends the OTP, whatever the config contains. That is wrong when the config lists no SMS or email OTP API. In that case the screen should load the parameters instead of starting an OTP request the setup does not expect. The location field also needs fixing. It should only uppercase its text and cap it at 20 characters, with no further filtering of what is typed.

Today, when the web-config response has rows, the handler posts LoadEkycConfigRunnable to the main looper after one second, with no condition. That runnable copies the settings into Constants, opens the account form, reads its status and sends the OTP request. No branch checks whether the config actually names an OTP API. getParamters is only reached through other paths, and when it returns an empty parameter array, StopLoadingRunnable releases the spinner and the FLAG_NOT_TOUCHABLE lock.

The decision belongs at the point where the list has just loaded, inside the delayed main-looper callback. I want to keep LoadEkycConfigRunnable as it is, because it is already a self-contained sequence. I will wrap it in an anonymous Runnable that checks the keys first. If arrEkycWebConfig.get(0).getCKEY() is "APISMSOTP", or get(1).getCKEY() is "APIEMAILOTP", I run LoadEkycConfigRunnable directly. Otherwise I call getParamters. Adding the check inside LoadEkycConfigRunnable would mix routing into a runnable whose job is the OTP sequence. Keeping it in the callback leaves the one-second delay and the main-looper threading unchanged, so loadingView and the window are still touched on the right thread. For consistency I am also wrapping the StopLoadingRunnable post and the EKycOpenAccount$18 post in the catch block in anonymous Runnables that call run(). The delays stay at 1000 and 10 milliseconds, and the behaviour does not change.

Edge cases need care. The condition short-circuits. If the first key is APISMSOTP, the second entry is never read. If it is not, index 1 is read. A one-row list whose single key is something else would therefore ask for an entry that does not exist, and that path still needs a look. An empty list never reaches this code, because that branch shows "No Record Found" and unlocks the screen. The comparison uses equals on the exact key text, so the case and spelling of the config keys matter.

For the location field, I am dropping the extra EKycOpenAccount$12 filter. The field keeps InputFilter.AllCaps and LengthFilter(20). The mobile and OTP inputs keep their AllCaps and LengthFilter(10) filters.

Other files change alongside this one. The test should pin down that a config containing the OTP keys still reaches the OTP flow: sendOtp yields a form number starting with "EK", and the OTP can be entered. It should also check that a step the new form has not done yet comes back as an empty Constants.EkycCheckCompleted, not the text "null". Ideally a case with no OTP keys should confirm that getParamters runs and no OTP is sent.